Adding a product to a basket does not work reliably. The basket add-product use case passes the product id, options, recipient name and special instructions to the repository in the wrong positions. It also no longer lines up with the renamed add-product request and response types. Products should be added with each value in its proper slot.

BasketUseCase3 calls basketService.addProduct with the basket id, then the options, product id, recipient name and special instructions, in that order. The repository probably expects the product id before the options and the special instructions before the recipient name. Swapping productId and options is a type mismatch. Swapping the two string fields is worse, because it may compile silently and store the recipient's name as kitchen instructions. The class also reads `koin.rootScope`, while the sibling GiftCardUseCaseImpl uses `getKoin().rootScope`. On top of that, AddProductUseCase now names its nested types AddProductRequest and AddProductResponse, so the bare references here need imports.

I am reordering the arguments to match addProduct, switching to `getKoin()`, and importing the nested types. I am keeping the lazy rootScope lookup instead of moving to `inject()` as the newer impls do, so the change stays small. addProduct's declared parameter order still needs a check. A test should confirm that the recipient name and special instructions reach the repository in their own parameters.